When the account-mapping version is disabled with the same old and new account table, the undo rewrites accounts on another service's data: it reads gl_reciprocal_scheme change records, including other orgs' records, and maps their accounts back. Disabling should restore only the bank account mappings this service itself changed.

Today, when the old and new tables are equal, returnAccountId in AccountMappingVersionImpl filters change records on metadata "gl_reciprocal_scheme", fieldtype "acct", the disable date, and old keys from the mapping. It then loads reciprocal schemes and writes reaccountid back into their account entries. The wrong entity is probably a copy-paste slip from the reciprocal scheme service. Because the filter has no org condition in view, a same-day disable for one org can revert another org's scheme that ReciprocalSchemeImpl switched. The fix points the filter and the load at "bd_accountmapping" and adds recordsource = "1". Enable records no source-1 rows, and source-0 rows changed by the common replacement are restored by that replacement, so this service touches only its own records.

I could add an org filter instead, but that still leaves the wrong entity in place. The comments about schemes should change to talk about mappings. The test sets up an ORG+1 reciprocal scheme, enables ReciprocalSchemeImpl on the same table, and disables the mapping for ORG. It should pin down that the scheme's accounts stay at B1, C1 and that both change records remain.